The custom views and helpers in this project carry meaningless local and parameter names: constructor arguments called `i`, location arrays called `iArr` and `iArr2`, and elsewhere names like `heig`, `widt`, `paramContext` and a misspelled `dislabeAllFeedback`. This makes the hover and touch logic hard to follow and review. The names should describe what they hold, with no change in behaviour.

In `hoverHelper`, the three-argument constructor takes an `int i` and passes it straight to the `LinearLayout` super constructor. That value is the default style attribute, so I'm calling it `defStyle`. In the hover handler, both the ACTION_HOVER_MOVE (7) branch and the ACTION_HOVER_EXIT (10) branch fill an `int[2]` with `getLocationOnScreen` and build a `Rect` from it, stored in `rect` and `rectOut`. The arrays are named `iArr` and `iArr2`. Each lives only inside its own if/else branch, so both can be named `location` without a clash, and `iArr2` never needed its suffix. I'm leaving the conditions, the `rect2` alias and the broadcast intent alone. A rename that also reshuffled logic would be harder to verify.

The same pass goes over sibling classes. `hoverHelperLeft` and `hoverHelperSwipe` get the `defStyle` constructor rename. `qc_item_view`, `SearchHelper`, `SeekBarPreference` and `SWKeyView` get clearer local and parameter names, and `dislabeAllFeedback` becomes `disableAllFeedback`. For private methods and members like that one, every call site has to be updated together, or the build breaks. This is pure renaming, so nothing new needs testing. The checks are that the project still compiles and that hover-exit still sends the hide broadcast under the same containment conditions as before.